Logging in currently opens home at once, even before a shop is chosen. The app should stay on the login page's shop list until the user picks a shop. Tapping a shop must enter exactly that shop and then lead on to home, never log the user out.

Right now ShopSelectContent remembers an `ActionRunner(authViewModel, 5, item)`, keyed on the view model and the item, and uses it as `onEnter`. `ActionRunner` handles kind 5 through a separate constructor and a `shop` field that is null for every other kind. All its other kinds are refresh, save settings, and a default that logs out. Navigation is being reworked so that `AppRoot` only goes home when `hasShop()` is true, and the login page now refreshes the shop list. Because of that I want shop entry handled by its own callback class, `ActionDispatcher`, and `ActionRunner` trimmed back to refresh, settings and logout.

The danger is `ActionRunner`'s default branch. Any caller that still passes kind 5 would silently log the user out. So I need to check every caller of `ActionRunner` across the project. I also need to confirm that `ActionDispatcher`'s kind 5 with `(viewModel, kind, item)` really calls `activateShop` on that item. The remember keys stay as they are, so each item still gets its own callback. A test should check two things: tapping a shop activates that exact shop without logging out, and the back stack moves from login to home only once the session has a shop.